The handler for "kickUserNtf" names the user id it reads from the payload "operator", both in the local variable and in its doc comment, and the NotifyCallback signature does the same. That name misdescribes the data. Names should match the payload keys so readers and implementers of the callback aren't misled about what the value means.

Right now KickUserHandler reads the "userId" field into a variable called operator and passes it to action.onKicked(operator, roomId). The class comment also says the field is passed on "as the operator". Nothing in the handler shows that the value identifies who did the kicking. The key is plainly "userId", so calling it operator invents meaning the payload doesn't carry. StopSpeakHandler has the same habit, and NotifyCallback declares onKicked and onStopSpeak with an operator parameter. The fix is to name things after the payload key: userId in the handler, the comment, and the interface. The comment should say only that the field is passed on as a long, with roomId staying a string.

Behaviour doesn't change. The same field is read, the argument order stays the same, and roomId is untouched. Implementers of NotifyCallback, such as BasePresenter's onKicked, should use matching parameter names, so I'll align them too. Any test should check only that onKicked still gets the payload's userId and roomId unchanged.